The withdrawal screen's routing method picks which child page to show (password setup, personal info, add bank card, insufficient balance, unreviewed order, or submit). It holds that choice in a local variable named `childF`, which is cryptic and does not say what the variable means. Readers have to work out that it is the page for the current withdrawal step. The variable should get a descriptive name, so this routing logic reads clearly. Behaviour must stay exactly the same: the same pages, the same top-layout visibility, and the same transaction.

The method returns early when `check` is null. Otherwise it walks a chain of conditions: a missing withdrawal password, an empty real name, no bound card, a balance below `check.minAmount`, a pending withdrawal order, and finally the default submit page. Each branch assigns one fragment to a local `BasicFragment` called `childF`. The password branch also sets the shared dialog title and shows it. After the chain, an `instanceof FundWithdrawInsufficientBalanceFragment` check hides or shows `topLayout`. Then the fragment replaces the content container through the child fragment manager with `commitAllowingStateLoss`.

The only problem is readability. `childF` is an abbreviation that says the variable is a child fragment, which is already obvious from its use. It does not say that the variable is the page for whichever withdrawal step the user has reached. I'm renaming it to `stepFragment` because that names its role in this flow. I thought about a more specific name tied to one page, but the variable holds six different page types, so a step-level name fits better. I'm also not restructuring the chain into early returns or a helper. That would touch the dialog side effect and the visibility logic, which is more than this cleanup needs.

The variable is local, so nothing outside the method changes. I have to rename every use: the declaration, all six assignments, the `instanceof` test and the `replace` call. Otherwise it won't compile. The existing comments about top-layout visibility and state-loss commits still apply unchanged. There is no behaviour to test beyond what already exists. At most I'd confirm that the balance page still hides `topLayout` and that each branch still ends up in `fund_withdraw_content`.